When I decline the "enable Bluetooth" prompt on the connected-device screen, the app still opens the scanner, as if I had said yes. It should open the scanner only when Bluetooth was actually enabled. Also, after I disconnect a device from that screen, the fragment should no longer hold on to the old device address.

Right now onActivityResult, for REQUEST_ENABLE_BT, starts ScannerActivity and applies the open/close animation no matter what resultCode is. The comment even says so: it opens even if the user declined. I'll check resultCode against Activity.RESULT_OK, which needs the android.app.Activity import, and otherwise do nothing. I could check BluetoothAdapter's state instead. But the result code is what the enable request actually reports, so I'll use that. On a cancel, the user simply stays on this screen.

The second problem is in the disconnect path. After mBleService.disconnect(macAddr), the stored address in SharePreferecnceUtil is cleared to "", but the field macAddr keeps the old value. Any later use of macAddr in this fragment would still point at the disconnected device, so I'll set it to "" as well, matching the preference. I still need to look at how other code paths treat an empty macAddr, whether they compare it against null or against empty. A test should cover three things: declining the prompt does not start ScannerActivity, accepting it does, and after a disconnect macAddr is empty.